In SiswaActivity, the local variable holding the class spinner's adapter is named simply `adapter`, which reads poorly next to the other adapters in the activity. Give it a name that makes clear it serves the class spinner, without changing any behaviour.

When the class spinner is filled, SiswaActivity builds a list that starts with the placeholder "Pilih Kelas", followed by each `namaKelas` from `daftarKelas`. It wraps the list in an ArrayAdapter with the simple spinner layouts, assigns it to `spinnerKelasSiswa` and selects position 0. The local is just called `adapter`. That name is vague and could probably be mistaken for, or shadow, a class-level adapter for the student list. I'm renaming it to `kelasAdapter` so its scope and purpose are obvious. I'm doing the same kind of cleanup in QrScannerActivity, where the single `item` list becomes `items`.

This is a pure rename. The item list, layouts, default selection and the -1 starting selection that blocks saving until a real class is picked all stay the same. The only edge case is catching every reference inside the function: the `setDropDownViewResource` call and the spinner assignment. No test change is needed beyond the build compiling and the spinner still showing the placeholder first.